Both practice screens in the question bank, the exercise screen and the exam screen, need the same behaviour: resolving theme attributes and adjusting screen brightness from the seek bar. Today each screen keeps its own copy. The brightness listener and several helper classes (video link, popup dismiss, keyboard, HTML text) are tied to concrete screen types, and the brightness listener branches on which screen it holds. The shared behaviour should be defined once and reachable from either screen, so the two copies cannot drift apart.

The exercise activity, NQ04_NewExActivity, has a private themeValue helper that resolves an attribute with reference following. It also has a private setBrightness. That method clamps values of 1 or below up to 1, sets the window's screenBrightness to value/255, writes Settings.System.SCREEN_BRIGHTNESS so the change outlives the screen, and stores brightness. The seek bar listener reaches setBrightness through an oddly named static accessor, access$4800. For the exam activity it calls setScreenBrightness instead. So the listener carries two constructors and a null-check branch only because the logic lives in two places.

Both activities already extend NQ_BaseActivity. I'm moving setScreenBrightness and themeValue into that base class, with the same clamping, the same window and system writes, and the same brightness assignment. themeValue becomes protected so subclasses can use it. With that done, the listener takes a single NQ_BaseActivity and calls setScreenBrightness directly. The access$4800 bridge and the private copies in the exercise activity can be deleted, along with its now-unused Settings import. I'm not adding an interface: the base class already exists and holds the brightness field, so that is the natural home for this code. The other helper classes (video click, popup dismiss, keyboard idle handler, HTML text handler) only need an activity, so they can take the base type too. The exam activity's initTheme can then use themeValue instead of its long run of resolveAttribute calls.

Since the exam activity already called setScreenBrightness, I still need to check whether it has its own copy that should go. A test should check that a progress of 0 or 1 gives a window brightness of 1/255 and stores 1, and that 255 gives 1.0, on both screens.